This activity still calls the network-availability helper by its misspelled name ("Avialable"), which makes it hard to search for and easy to mistype. A comment in the search paging code also points readers to a fixed line number that goes stale whenever the file changes. Both should read correctly. App behaviour must not change.

Two places in this activity call the misspelled Utils.isNetworkStatusAvialable. One is in onActivityResult, which shows an interstitial through Ads.displayAds after the lyrics view returns, but only when the network is up. The other decides whether the offline message replaces a loading indicator that is still visible. I point both calls at the correctly spelled isNetworkStatusAvailable. No other code file changes, so I still need to confirm that Utils already exposes that spelling with the same context argument and the same result. If it does not, this file will not compile. I also want to know whether the old name is still used anywhere else before it is dropped.

The search paging comment says the same inclusive startAt behaviour applies to the main list "at line 248". That number drifts with every edit. I would rather refer to "the main list" than keep renumbering it. The query itself stays as it is. Nothing changes at runtime, so a successful build plus the existing offline and interstitial paths behaving as before is enough to check.